The static helper on MainActivity that returns to the home screen with the stack cleared has a misspelled name, startMainActivityhClearTop, with a stray "h". Its callers should use a correctly spelled name so it reads cleanly and can be found by search.

Right now MainActivity exposes startMainActivityhClearTop(Activity), which builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PhotoSaveCompleteActivity calls it in two places: in onBackPressed, after super.onBackPressed(), and in a click listener before it finishes itself. The extra "h" is just a typo. It makes the helper hard to find and invites more copies of the misspelling. I'm renaming it to startMainActivityClearTop. The body and flags stay the same, so the behavior does not change. Since it is a public static method, every call site has to be updated at the same time, or the build breaks.

Adding a correctly named alias and keeping the old name would avoid touching callers. But that leaves two names for one thing, and there is no outside API to protect. I'm also tidying a few unclear local names in other classes, with no change in behavior. There's no logic to test. A full compile is enough to confirm that no reference to the old name is left anywhere else in the project, so no project-wide search is needed.